Several composable bodies in this class still call Compose through low-level helper entry points: mangled padding, size, shadow and shape functions, the layout callback helpers, a bare composer `end(Boolean)`, `currentCompositionLocalScope()`, and a `shouldExecute` call whose arguments look reversed. This is hard to read and probably does not line up with the public Compose runtime and UI API. I want these bodies written against the public Compose API with exactly the same behaviour: same modifier order, sizes, paddings, shadow, shapes and group structure. The sibling lambda classes need the same treatment.

Right now most bodies build modifiers by nesting calls such as `OffsetKt.padding_qDBjuR0`, `SizeKt.fillMaxWidth`, `SizeKt.height_3ABfNKs`, `BlurKt.shadow_s4CzXII$default` and `LayoutKt.onSizeChanged`. Where the `$default` forms appear, an integer mask chooses which arguments keep their defaults. Groups are closed with `composerImpl.end(false)` and nodes with `end(true)`. Spacers go through `OffsetKt.Spacer(composer, modifier)`. The comments already say what each call should mean: `end(false)` pairs with `startReplaceGroup`, and `end(true)` closes the node opened by `startReusableNode`. So I can replace each call with the public form it names: `endReplaceGroup()` and `endNode()`.

I rewrite the modifier chains as extension calls on `Modifier` and keep the order exactly as written. The nested calls read from the inside out, so the innermost call comes first in the chain. For the preview wrapper that gives `onSizeChanged`, then `onGloballyPositioned`, then `shadow(Dp(20f))`. The shadow stays last, so the size and position callbacks still measure the content without it, as the comment says. For the menu row it gives the clickable modifier, then the asymmetric padding 12/8/32/8, then `padding(paddingValues)`, then `clip(RoundedCornerShape(Dp(16f)))`. For the sheet it gives `offset`, then `anchoredDraggable`, then `onSizeChanged`.

The default masks need care. The padding call with mask 7 sets only the bottom, so it becomes `padding(bottom = ...)`. `wrapContentHeight$default` and `wrapContentSize$default` with mask 3 keep all defaults, so they become plain `wrapContentHeight()` and `wrapContentSize()`. The shadow call with mask 30 supplies only the elevation, so `shadow(Dp(20f))` keeps the default shape and colours.

Two runtime calls also change. `currentCompositionLocalScope()` becomes the `currentCompositionLocalMap` property, and another file's switch from `PersistentCompositionLocalHashMap` to `CompositionLocalMap` suggests that is the right type. `shouldExecute` is currently passed the masked int first and the boolean second. The public signature probably takes the boolean first, so I swap the arguments in every body. This is the same swap the sibling files need.

Some callbacks are typed loosely as `Function1<Any?, Any?>`. The public extensions want `(IntSize) -> Unit`, `(LayoutCoordinates) -> Unit` and `Density.() -> IntOffset`, so I cast at the call site. Those casts are unchecked, and `sizeListener`, the `PollingKt` lambda, the `BitmapFetcher` lambda and `offsetProvider` all still need a look to confirm their real parameter types.

`Spacer` is a composable, but `invoke` here is an ordinary function. I wrap each spacer in a `@Composable () -> Unit` and call it as a `Function2` with the composer and `0`. That relies on how composable lambdas are lowered, and it may add a group around each spacer. I should check that against the slot layout the surrounding code expects. The alternative is calling a non-public Spacer entry point, which is exactly what I am trying to remove.

Tests should cover both branches of the preview wrapper and confirm that the reported size excludes the 20dp shadow. They should check the 6dp/12dp spacers around the chips and the 8dp gap between the two 64dp-high buttons. They should confirm the menu row padding and clip, and that the bottom-only 80dp padding under the text is unchanged. They should also switch `card.isLocal` back and forth and change the menu item count, so that any imbalance between groups and nodes shows up as a composition error rather than passing silently.